The create-list screen's content no longer builds against the shared pieces it uses. The header, confirm bar, add-product sheet, not-found message and no-internet dialog now take different parameter names. The view model's add-product call no longer takes the initial product list. The product row is rendered inline instead of through the existing per-row product renderer. The screen needs to compile and behave exactly as it does today: same header title, confirm bar conditions, sheet count, offline handling and save-then-close flow. Row and save logic should live in one place rather than being repeated here.

Today the screen content wires everything by hand. The LazyColumn calls the list-based items extension and renders an ItemsContent block for each offer. The confirm bar's save path calls viewModel.saveShoppingList(createListState.value) and then navigator.pop() inside a launched coroutine. The add-product callback passes initialProductListState.value into viewModel.addProduct. The child composables are called with names like title, onGoBackClick/onConfirmClick, bottomSheet/addToShoppingList/counter/count, message, and showDialog/onDismiss. Those signatures have moved, so the call sites are now simply wrong.

The renames are mechanical, and I will keep every argument value the same. CreateListHeader gets listName with the same shoppingList?.name.orEmpty(). ConfirmChangesBar gets cancelClick and saveClick, still wrapping navigateBack and the save lambda in remember with the same keys. AddProductBottomSheet gets sheetState, onButtonClick, addProductCountConfig, and initialValue, which is still counts[offerBottomSheet.value] ?: 0.0. The not-found text goes through description with the same string resource and query. NoInternetErrorDialog gets visible and onPrimary, still bound to hideNoInternetDialog. The visibility condition for the confirm bar does not change: temporaryListState non-empty or edited.

For the rows I will use ProductItemContent rather than keep the inline renderer. It already holds the click, removal snackbar and divider logic, and it is called as a function of the item scope and an index. So I switch to the count-based items(content.size) member of LazyListScope, build ProductItemContent with content and the state delegates, and invoke it with (this, index). Its itemsDelegate is typed State<List<Offer>>, which itemsState satisfies. After this the list-based items import has no users and goes away. Indexing is safe because content is captured in the same composition as its size. The alternative, keeping items(content) and looking up the index, would only add a lookup. Neither form supplies item keys, so list identity behaves as before.

For saving I will call SaveAndCloseAction(navigator, createListState, viewModel)() inside the existing scope.launch. The comment there says the state is read when the coroutine runs. That only holds if the action reads createListState.value when it is invoked, not when it is built. I still need to check that it does, and that it pops only after the save. The internet check wrapping it stays, and so does the dialog being set on the else branch.

viewModel.addProduct now takes just the offer. The view model probably reads its own initial product list flow. I need to confirm it uses the current value and not a stale copy. The rest of that callback keeps its order: hide the sheet, add the product, then set edited so the bar can appear with an empty temporary list. initialProductListState stays among the remember keys, which is harmless.

Tests should pin down several behaviours. The header is empty until a shopping list exists. The confirm bar shows when edited is true even with no temporary items. The sheet's initial value falls back to 0.0 for an offer with no count. Saving offline opens the dialog, and dismissing it hides it. Saving online persists the latest counts and then navigates back. Tapping a row still toggles selection through the shared row renderer, with the keyboard hidden in both branches.